The certification test checks that the department and title are filled in on the info form. It never checks that the form changes for a nurse. Ticking the nurse option should hide the professional-title certificate picture, since nurses need none. A test should guard this so it doesn't quietly break.

Right now the certification test ends on InfoAuthActivity. It asserts that tvKeShi reads 心内科 and tvDoctorTitle reads 副主任医师, and then it stops. Nothing covers the nurse path. If the view that toggles ivProfessionalTitle breaks, a nurse would be asked for a title certificate they don't have, and no test would notice. Other tests are getting the same kind of "this part is hidden in this case" check, so this one should get one too.

I'll reuse the form reference the test already holds. I click cbIsNurse_doctor through phone.click by its id name, the same way the test drives other controls, and then assert with assertFalse that ivProfessionalTitle is not shown. isShown is the right check rather than visibility alone, because it also catches a hidden parent. It also works whether the code uses GONE or INVISIBLE. I'm assuming the click toggles the box from unchecked to checked. That needs a look, in case the nurse box starts checked for this account. The only other change is the new assertFalse import.